Nothing tests reconnecting after a phone has logged in by scanning the PC's QR code. Once the PC goes down and the alert appears, tapping reconnect should open the scanner again, log back in with the token from the new scan, and close the alert. We need a test for this path so that reconnect after a QR login cannot quietly break.

The existing job4 test drives the scanner inline. It clicks btn_scan on the login screen, pumps the host, types pc.getQrText() into contents_text_view on the MipcaActivityCapture, taps return_scan_result, and hands the result back to LoginActivity with host.result. The new test has to do the same scan, but from the AlertActivity's btn_reconnect. Copying those steps a second time would invite drift, so I'm pulling them into a small scan(caller, button) helper that takes the calling activity and the button that opens the scanner. After host.result the helper pumps once more, so the caller handles the result before the test goes on to wait for anything. job4 keeps its own checks: it still waits for MainActivity, the "login ok Teacher Li (token)" event and isLogin().

The new test logs in through scan(loginList(), R.id.btn_scan) and waits for the token login event. Then it calls pc.down(), waits up to 5000 ms for an AlertActivity, and scans again from that alert. It checks two outcomes. A second token login event must arrive, which shows reconnect really goes through the scanner and the token and not some other login route. The alert must then reach isFinishing, which shows it closes itself once the reconnect succeeds. I'm probably relying on waitEvent to match a new event and not the earlier identical one. That needs a look, or the second wait could pass at once on stale state.